The jobs category screen misbehaves when its view is recreated, for example after navigating away and back. The tabs (vacancy, results, admit card) show up repeated, and the pager can hold stale or duplicate job notification pages. Separately, the app crashes when the pop-up fetch fails or returns an error after the user has left the screen. The tabs should appear once each, and a late server error should not crash the app.

In onViewCreated, the fragment builds the three QuizExam entries with fixed categories 1, 2 and 3 and adds them to jobsCategory. SetPager then creates one JobNotificationFragment per entry and collects them in fragmentList. Both lists are fields, so they probably outlive the view: a fragment on the back stack keeps its instance while its view is destroyed and rebuilt. Each new onViewCreated therefore appends another set of categories, and SetPager appends another set of fragments, which gives the repeated tabs. I could move the lists into local variables, but other code in the class probably reads the fields, so the smaller fix is to clear jobsCategory before filling it and clear fragmentList at the start of SetPager. I still need to check that nothing else depends on items carried over between view creations.

The crash comes from the pop-up Retrofit callbacks. Both the error branch in onResponse and onFailure call getActivity().getResources() to build the server_error Toast. The code's own comment notes that getActivity() can be null once the fragment is detached. I will check getActivity() for null before showing the Toast and skip it when the fragment is detached. Cancelling the call in onDestroyView would also help, but the null check is local and enough for now. Tests should confirm that recreating the view leaves exactly three tabs and three fragments, and that a failed or erroring callback after detach does not throw.